On the bank card screen, if loading the user profile fails after the user taps "add bank card", later taps do nothing. The button stays stuck until the screen is reopened. A retry after a failed profile load should start a new fetch.

Tapping add_bank sets the loading flag, shows a progress dialog, and subscribes to UserProfileService.fetch with the dialog error callback. The field's comment says only saveBankCard clears the flag. That means the flag is only reset on the success path. When getUserProfile errors, the flag stays true, and the guard then swallows every later tap. The stream also ends without a value on some other paths, and those probably leave the flag stuck too.

The fix is to clear the flag wherever the fetch stream ends. I'll attach a doOnTerminate to the fetch chain, which fires on both completion and error. I'm not adding resets in the error callback, because that would scatter the bookkeeping. I'll also reword the field comment so it says the flag is cleared when the fetch ends. Whether saveBankCard should keep its own reset still needs a look. The test should load an empty card list, make the profile endpoint return 500, tap add_bank, wait for the error to settle, and tap again. It then checks that a second profile request goes out.